Several tests change the server's answers before the app sees them: adding a birthday, making the profile request fail, or dropping a friends list's result. Each test does this with its own copy of the same long handler-swapping boilerplate and the same imports. The tests should get one shared, short way to say "alter each answer like this." That keeps them readable and keeps the three copies from drifting apart.

Today StartTest, FriendProfileTest and FriendsTest each save the activity's `_syFragmentManager._handler`. Each replaces it with an anonymous main-looper `Handler` whose `sendMessageAtTime` casts `msg.obj` to `Command`, edits it, then forwards to the saved handler. The only part that differs between tests is the edit. One copy wraps checked exceptions from `JSONObject` in an `IllegalStateException`, and the others don't need to. I'll lift the wrapping into the base test case as a static helper on `BaseActivity`. It takes a small functional interface whose method takes a `Command` and may throw `Exception`, so lambdas can call `put` or `getJSONObject` without try/catch. The helper rethrows anything as `IllegalStateException`, as StartTest did.

A plain `Consumer<Command>` would not allow checked exceptions, which is why I'm using a custom interface. I'll also guard with `instanceof Command` rather than casting blindly, so a message that isn't an answer just passes through untouched. Each time the helper is called, it wraps whatever handler is installed, so calling it twice would probably chain both changes. Once the helper exists, the three tests shrink to one-line or block lambdas and lose their Handler, Looper, Message and Command imports, while the base class gains the Handler, Message and Command imports (it already imports Looper). The existing tests already pin the behaviour: the birthday reaching the login flow, the lost profile answer, and the three pull modes counted by `answers`.